The auth interceptor, like the other network interceptors and callbacks, is written against the project's own http/httpchain wrapper types rather than the OkHttp library's public API. It needs to build against the real OkHttp interceptor interface so it can be registered on the app's OkHttp client. Every request must still carry the Authorization bearer header and the API key header, exactly as today.

Right now AuthInterceptor implements an Interceptor from an http package. It casts the chain to a RealInterceptorChain from httpchain and reads request and builder state through plain fields and a Request.RequestBuilder type. The rest of the networking layer is moving to okhttp3 at the same time: the locale and request-id interceptors, the Callback implementations and the OkHttpClient.Builder configs. This class has to follow or it won't compile against the shared client. The header logic doesn't change. It takes the access token from the first stored session, falls back to an empty string, and so always sends "Bearer " plus the token. The x-lcl-apikey header value still comes from the same call.

In OkHttp, intercept declares IOException, so the override has to add that and import java.io.IOException. Access becomes accessor calls, request(), and the builder type is Request.Builder. I'm keeping the cast to okhttp3.internal.http.RealInterceptorChain to stay close to the sibling interceptors, even though chain.request() would work without it. A test should check both headers on the outgoing request, including the "Bearer " value when no session exists.